The switching providers, HomeSwitchingProvider among them, still import AnalyticsConfig from the old tracking package. They also type their provider dependencies and set lookups with the opaque Z3.a_2 and Y3.d_2 types. The project has moved to analytics.AnalyticsConfig and to the standard javax.inject and Dagger provider types. These classes need to match so they compile and stay consistent with the rest of the DI wiring.

HomeSwitchingProvider holds a source object, a provider typed as Z3.a_2 and a kind selector. For kind 0 it casts the provider to Y3.d_2 to pull the analytics service set, then builds the "Home" analytics entry from an AnalyticsConfig that is imported from tracking. For any other kind it casts source to Z3.a_2 to obtain the CustomerService, gets SchedulerProvider from the provider, and builds a repository with a fresh ResultCache. AnalyticsConfig now lives in analytics, and the sibling providers are moving to javax.inject.Provider and dagger.internal.SetFactory, so this class has to follow.

I keep the same structure. I switch the import, type the field and constructor parameter as javax.inject.Provider, cast to SetFactory for the set, and cast source to javax.inject.Provider for the service. I don't try to tighten source to a specific type, because it is an AnalyticsConfig for kind 0 and a Provider for other kinds. The casts therefore still throw if a caller passes the wrong pairing for a kind, which matches how the siblings behave.

The callers that construct HomeSwitchingProvider still need a look. They must pass a Provider, and for kind 0 specifically a SetFactory. A test should check that kind 0 returns the "Home" entry when given a SetFactory, and that other kinds return a repository built from the source Provider's CustomerService.